The live match card in the home list registers itself with EventBus when the holder is created and never unregisters. As the RecyclerView recycles views, holders that are off screen or discarded keep receiving events and stay referenced. The card should only listen for events while it is actually on screen.

Right now the constructor of CardLiveMatchTestHome calls EventBus.getDefault().register(this) right after initView(). Nothing pairs it with an unregister. That probably keeps the holder, and the activity it holds, reachable from the bus for good. It also lets detached or recycled holders react to events for cards that are no longer visible. The holder has no onDestroy-style callback I can hook, and I don't want to depend on the adapter remembering to call something on recycle.

The item view's own attach state gives me a natural pair: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. A view can be attached more than once over its life. EventBus throws on a second registration of the same subscriber, so I guard with isRegistered before registering. A test should check that the holder is registered only while attached, and that attach, detach, then re-attach works without an exception.